The reader screen has no shared way to open the recharge dialog. It needs to show the story's price and recharge options and route payment events back to its own listener. The wanted helper opens under the usual recharge tag, so the standard dismiss path closes it like any other recharge dialog.

PlayerDialogUtils already has a recharge entry point. That method builds the dialog and shows it on a fragment manager under RECHARGE_TAG. The reader only has a price, a recharge list string, a dialog type and its own RechargeDialog.PayListener. It has no values for the other arguments that RechargeDialog.newInstance takes. So I am adding a small overload that fills those four integer slots with 0. It then attaches the caller's listener through setListener and shows the dialog on the given manager.

I am not making the reader call the existing path and build the dialog itself. A separate helper keeps RECHARGE_TAG as the one tag, so dismissing by tag still finds this dialog. I still need to check that RechargeDialog handles the zeroed arguments sensibly. A test should confirm that the dialog is shown under RECHARGE_TAG, that the price, list and type reach it unchanged, and that pay events come back to the supplied listener.